The paging handlers give the list of items from each reply meaningless names: listlist, lL, templist, list_temp. The row adapters call their current item jo3. Readers have to work out what each one holds. Rename them so the code reads plainly, with no change in behaviour.

In ProgressQueryFragment's result handler, the reply body is a bare JSON array. It is parsed into a local called listlist, appended to mlist, and its size is compared with CommonUtil.PAGESIZE. If the size is below it, isLoadMore goes false and the recycler view shows no more. The name says nothing about what the list is. It is the items of the page that just arrived, as opposed to mlist, which builds up across pages. I'm calling it pageItems, and I'm using that same name in the sibling fragments and activities that repeat this parse, append and size-check pattern. That way a reader sees one idea under one name everywhere.

This is a pure rename. The parse call, the append, the notifyDataSetChanged calls and the below-PAGESIZE check all stay as they are. That includes the case where an exactly full last page costs one extra request that comes back short. A local rename cannot change any result. The only risk is a missed reference, which would fail to compile. Compiling is enough to check it, and there is no new behaviour for a test to pin down.